The permission helper offers two lookups whose names don't say what they cover: `missingPermissions` checks the call permissions (camera and microphone), and `getMissingPermissions` checks the picture permissions (camera and images). Because the names are so close, a screen can easily call the wrong one. Rename them so each says which set it checks, with no change in behaviour.

Right now `PermissionUtils` has `missingPermissions`, which picks `callPermissions` or `cameraAudioPermissions` depending on whether the SDK is at least 33, and `getMissingPermissions`, which picks `mediaPermissions` or `storagePermissions` on the same condition. In the avatar screen, `getMissingPermissions` is called in three places: the request with code 1, the result check for code 1 that opens `pickImageLauncher` or calls `onPermissionsDenied`, and the `cameraOption` click. Nothing in either name says that one is about calls and the other about pictures. That is the hazard.

I'm renaming both rather than just one, because renaming only one still leaves a vague `missingPermissions` next to a precise name. `missingCallPermissions` and `missingPicturePermissions` match the existing doc comments, so the names now say what the comments already said. Keeping the old names as deprecated aliases is another option, but it would keep the confusing names callable, and every caller can be updated here anyway. In this file the three call sites move to `missingPicturePermissions`. Elsewhere, `BaseActivity`, `AcceptClickListener` and `MainActivity`, including the comment about copying the static lists, move to `missingCallPermissions`. The bodies, the SDK threshold and the request codes stay exactly as they are. A build is the main check. A test should confirm that each method still returns its own set on both sides of SDK 33.